In the region picker opened from the login screen's country-code field, tapping the star at the top of the side letter bar does nothing once the hot header text isn't exactly "热门". After a letter has scrolled the list down, the star should bring back the Popular list.

Today initLetters puts "☆" in the first slot of the letter bar whenever R.string.region_head_hot is anything other than "热门". The touch handler then looks up the touched letter directly in mHeadMap. The hot section is keyed there by the header text, so the "☆" key never matches. The lookup falls through to the forward search for the next letter with a header. Probably that either lands on "A" or, if nothing follows, leaves the list where it is. Either way the star doesn't return to the top.

The fix I prefer is to translate the first slot back to hotStr at lookup time. I compare letter against letters[0], so it works whether that slot shows "☆" or "热门". I could instead key mHeadMap by "☆", but the map is filled elsewhere by header text, so translating at lookup is less intrusive. I also correct the comment so it says the first slot always stands for the hot header. A Robolectric test should tap "D", confirm the list moved, then tap the star and check that the first visible child's head reads region_head_hot.